In the image upload screen, each upload routine compresses the chosen picture into a byte array and hands it to the upload service, but the local variable holding those bytes is named `imgwidth`. The name suggests a width measurement, not encoded image data, so anyone reading or changing the upload code is misled about what is being passed around. The same misleading name appears in every per-slot upload routine and in the single-image upload path. Please give the compressed bytes a name that says what they are, with no change to upload behaviour.

Each upload routine in `ImageShow` starts a `Runnable` whose `run` method calls `BitmapUtil.getSmallBitmapBytes(val, 500, 500, 100)`. The result goes into a `byte[]` named `imgwidth`. If that array is non-null, it is passed to `App.wantuService.upload` along with `IMG_API`, `WantuPic.option(picname)`, the matching listener and `token`. If it is null, `uploadFailed()` is called. There are five of these routines, one per image slot, using `listener1` through `listener5`, and a sixth that uses `listener`. All six are the same apart from the listener.

The only problem is the name. `imgwidth` reads like a pixel dimension, but the value is the compressed image payload. Someone skimming the code could think a width is being uploaded, or go looking for a height that doesn't exist. Nothing behaves wrongly because of it. It is a readability fix.

I'll rename the variable to `data` in each of the six blocks, keeping it a local inside each `run` method. `data` is short and matches what `upload` takes as its first argument. A more specific name like `imageBytes` would also work, but the surrounding code is terse, so `data` fits better.

The code also suggests a bigger refactor: all six blocks are copies that differ only in the listener, so they could become one helper that takes the listener as a parameter. I'm not doing that here. It changes control flow and how the listeners are captured, and it should get its own review. A rename alone is easy to check by eye and cannot change behaviour.

The things that must stay exactly as they are: the `getSmallBitmapBytes` arguments (500, 500, 100), the null check that leads to `uploadFailed()`, the listener each block passes, and the `try` that wraps each call. Before renaming, I need to confirm that `data` does not shadow or clash with any field or outer local visible inside the anonymous `Runnable`. If `ImageShow` or `BaseBusinessActivity` has a field called `data`, the local would hide it inside `run`. That is legal Java, but it would be confusing, so I'll check the class and its parent first. Other places that use the same `imgwidth` naming probably deserve the same rename, and I should search the project for them.

For testing, a compile is the main check, because every use of the variable must be renamed consistently inside each block. Beyond that, a test that stubs `getSmallBitmapBytes` would be useful. When it returns bytes, the test should confirm `upload` receives that same array with the right listener for each slot. When it returns null, it should confirm `uploadFailed()` runs and `upload` is never called. That fixes the existing behaviour in place and protects it if the blocks are later merged into one helper.